Setting a ringtone or sharing an audio file on Android 7.0 and above is broken in RingtoneUtils. The content URI for the file is requested with the arguments in the wrong order, so those paths do not compile or do not work. Both places need to produce a valid content URI.

In RingtoneUtils, two spots build a content URI when Build.VERSION.SDK_INT >= 24. Oddly, the variables are named isSmallerThanOrEqualToN and smallerThanOrEqualToN, though the check is really "at least N". Both call FileProvider.getUriForFile(ctx, new File(audio.getData()), ctx.getString(R.string.file_provider_name)). FileProvider's signature is (Context, String authority, File), so the File and the authority are in each other's slots. That is a type mismatch, and the code cannot build against the real API. The fix is to pass the authority string second and the File third, in both places. The fallback to Uri.fromFile when uri is null stays as it is.

I am only reordering the arguments. Renaming the misleading boolean would be nice, but it has nothing to do with this fix. Other call sites in the project probably have similar API drift, such as sortMenu.showFrom and AudioPlayer3's setAudio/togglePlayback. Those are fixed elsewhere.

A test on API 24+ should check that the returned URI uses the content scheme and the configured authority. It should also check that getUriForFile throws for a path the provider does not cover.